When a layout file fails to open (for example, it is missing or unreadable), it still gets added to the top of the recent files menu. The recent list should only gain entries for files that actually opened in a tab, so users aren't offered broken links.

Right now `open(File)` calls `DOOCSOpenIncludeComponent` and then unconditionally calls `StartParameters.getInstance().addFile(file.getPath())`. If opening fails, the bad path still lands first in the recent files, and `fillRecentMenu()` shows it. The open call gives no return value I can use here. Its failure handling probably stays internal, so I need some other signal for success. The cheapest one is the tab count on `tabs`. I record it before the call and add the file only if the count went up afterward. Adding a boolean return to `DOOCSOpenIncludeComponent` would be cleaner, but it is an event-style method that probably has other callers, so I leave it alone.

One edge case needs a look. If a file that is already open makes the method reuse or focus an existing tab, the count won't grow and the file won't be promoted. I accept that for now. The directory update and menu refresh still run either way. A test should open a nonexistent file and confirm the recent list is unchanged, then open a valid file and confirm it is listed first.